The map's one-finger zoom direction does not reliably follow its setting. The map screen's gesture handler should pick up the setting's value, which is on by default, and should update at once when the user changes it while the map is open.

Right now MapBaseFragment builds a MapGesturesDetector and stores it in gestureHandler, but it registers no listener for oneFingerZoomInverse. The callback that copies the setting into the detector sits in case 9 of the shared FunctionReferenceAdapter, and it casts its receiver to ScreenHost, not to the fragment that owns the detector. So a change to the setting made elsewhere has no path to the live map. I want to register the listener in the fragment right where gestureHandler is assigned, with the flag that probably makes it fire immediately so the first value applies too. I'll remove it in onDestroyView through AppSettings.removeListeners(this), because a destroyed view must not keep the fragment alive. I'll move cases 9 and 10 into a small MapSettingCallback. It keeps the null check on gestureHandler.

The test should build MainActivity and let the main looper idle. It should assert that the default is true, then set the setting to false through AppSettings.setBoolean with descriptor 17, and assert that the detector reads false without any extra step.